The identify tool screens (tool container, mirror, protractor, the title-bar base activity) and custom views like the scale ruler and circle progress ring pull their layouts, view IDs, colors and drawables from several differently packaged AppResources holders. These screens need to use the app's own generated resource class directly, so one consistent, compile-checked set of resource references resolves in the application package.

Right now ToolContainerActivity takes fl_container, its layout pub_identify_4_activity_tool_container and the theme color pub_identify_ff3883ff from app.toolkit.identify.AppResources. Sibling classes import AppResources from other packages, such as app.toolbox.identify and client.identify.core. Those holders sit apart from the R class the build generates for com.scan.goldenlockscan. Whatever their purpose, the references live in several places, and nothing proves they stay in step with the real resource tables. Pointing at com.scan.goldenlockscan.R directly makes the compiler check each ID against the merged resources.

I keep the change mechanical. I swap the import and change each AppResources.x.y to R.x.y with the same resource name, so the logic stays the same, including the finish() fallback when no fragment is made. I could keep AppResources as a thin alias, but that keeps the split. Every file that imports any AppResources has to move in the same pass. After that I should check whether the holder classes are still used anywhere before I delete them. A build plus a smoke test that opens the tool container, mirror and protractor screens should show the right layout and theme color, with fl_container present.